The series detail screen does not build against the libraries it uses. Several of its calls go to methods with short, unclear names that do not match the public APIs of the Cast framework, the YouTube player and the ViewPager. Its preferences import also points at a package the rest of the app no longer uses. I want the screen to compile and work as intended: casting starts only with a connected session, the trailer plays or is cued according to the user's setting, a player error falls back to the backdrop, and the backdrop pager keeps its page handling.

Right now the screen touches three libraries through names like `c()`, `d()`, `b()`, `a()`, `j()` and `e()`. The cast check calls `mCastSession.c()` on the current cast session. The trailer code calls `d(...)` and `b(...)` on the `YouTubePlayer`. The player listener overrides `a(...)` and `j(...)`, and the error type is `ib.c_2`. The error path calls `playerView.e()`. The backdrop pager registers its listener through `binding.viewPager.b(...)` and overrides `a` and `b` on `ViewPager.OnPageChangeListener`. None of these names is clear, and they do not match the methods these libraries document. The listener overrides are the worst case, because an override that matches no real method either fails to compile or never gets called.

The fix is to map each call to its real method by what the surrounding code plainly intends. The cast branch needs a live session, so `c()` becomes `isConnected()`. For the trailer, the `autoPlaySeriesTrailer` preference picks between playing at once and only preparing. So the autoplay branch and the reuse path use `loadVideo`, and the other branch uses `cueVideo`. The listener's two callbacks become `onReady` and `onError`. `onError` takes `PlayerConstants.PlayerError`, which needs a new import. The error cleanup that shows the backdrop again uses `release()` on the player view. On the pager, registration becomes `addOnPageChangeListener`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. That matches the new `ScrollListener` and the `HomeFragment` call.

I could instead wrap these libraries behind small helper functions. That adds a layer for nothing, since the public methods already say exactly what is meant. Using them directly also keeps this screen in line with the new `YouTubePlayerActivity`, which already uses `onReady`, `loadVideo` and `onError` with `PlayerConstants.PlayerError`.

The `AppPrefs` import moves from `data` to `prefs`, the package the other files import it from. The code here reads `AppPrefs.sharedPreferences?.getBoolean(...)`, so I still need to check that the `prefs` version exposes `sharedPreferences` in the same nullable form. The other imports from `data`, such as `RecentWatchDatabase`, stay as they are. I am leaving the bodies of the callbacks alone. That covers the `?: false` default for autoplay, the empty-string fallback for a missing `trailerKey`, and the `onPageSelected` body that calls `setCurrentItem(lastPosition, false)`. The fix is about calling the right methods, not about changing behaviour.

Edge cases to watch. When `youTubePlayer` already exists, the code loads the video directly and skips the listener, so it should keep calling `loadVideo` there. When `castContext` or the session is null, the cast branch must still be skipped. `onPageSelected` still dereferences `backdropUrls!!`, which is how it already works. Other places in the file that use similar short names probably need the same treatment, so I should search the whole file.

A test should check four things. With autoplay on, `onReady` calls `loadVideo` with the trailer key, and with it off, it calls `cueVideo`. `onError` releases the player, shows `layoutBackDrop` and hides the player view. The cast path runs only when `isConnected()` returns true. The pager listener is actually registered, so selecting a page runs `onPageSelected`.